Users can only set a voice password indirectly today. There is no screen where they speak a phrase and have it stored as the unlock password. The recogniser setup and the mapping from SpeechRecognizer error codes to readable messages both sit inside LockScreenActivity, tied to that activity instance. We want a set-voice-password flow that listens the same way the lock screen does: English, web-search language model, up to 3 results. It should report recognition failures with the same wording and the same internet-connection hints, so the two screens behave consistently.

In onCreate, LockScreenActivity builds its recognizer Intent inline. It uses ACTION_RECOGNIZE_SPEECH, sets the language preference to "en", passes its own package as the calling package, and picks LANGUAGE_MODEL_WEB_SEARCH with EXTRA_MAX_RESULTS of 3. errorMessage(int) is an instance method. It turns a SpeechRecognizer error code into a string, and for ERROR_CLIENT and ERROR_NETWORK it also shows a Toast telling the user to check the connection or use the pincode, using `this` as the context. Neither piece can be reached from another activity without holding a LockScreenActivity.

The new SetVoicePasswordActivity needs exactly these two things. I could copy them, but then the intent extras and the error texts would drift apart between the screen that records the password and the screen that checks it. A mismatch in language or model between the two is a subtle way to make the stored phrase hard to match later. Instead I'll lift the intent construction into a package-level static newRecognizerIntent(Context). I'll also make errorMessage static with a Context parameter, so the Toasts show against whichever activity calls it. A separate utility class would also work. Keeping both in LockScreenActivity keeps the change small, and the new activity lives in the same package.

Only the receiver changes. The extras stay identical, and each error code keeps its message and its Toast behaviour. The calling package now comes from the passed context, which for both activities is the same app package. LockScreenActivity's own onError has to pass `this` explicitly now. Because errorMessage is public, any other callers in the project still need checking, and they probably need the extra argument.

Tests should pin the intent's extras: language "en", web-search model, max results 3, and the caller's package. They should check that errorMessage returns the mapped text for network and client errors and raises the Toast in both cases. They should also drive the new screen. Saying a phrase should store it as the password, enable voice lock and move on to the number-password step. An empty result should be handled as a no-match error, and any recogniser error should show its message and untoggle the mic.